The Starline Triple Pana screen, like several of its sibling screens, takes its navigation controller as an opaque `k_2` type and goes back by calling an unexplained `m()` method. Nobody can tell what these do, and the screens can't be driven by a standard navigation controller. The screen should accept the regular Jetpack Navigation controller, and its back button should pop the back stack.

Right now `TriplePanaStarlineScreen` takes `navController: k_2`, and its top bar's navigation icon calls `navController.m()`. The names `k_2` and `m()` are unclear, and that same pair runs through the other screens: Double Pana, Single Pana, deposit history, the Starline chart, bid history and `NotificationBackAction`. They all use `m()` as their back action. The Double Pana and Single Pana screens also reach the context through a field named `a`. Swapping in `androidx.navigation.NavController` gives a typed, readable API. `m()` then becomes `popBackStack()` and `a` becomes `context`. Keeping a thin wrapper around the old type would only keep the confusion alive.

In this file the change is just the import, the parameter type and the back button's onClick. The view-model factory code here doesn't touch the controller's context, so nothing more is needed. Every caller that passes a controller into these screens now has to pass a real `NavController`, so the nav graph setup needs a look. Any screen still importing `w4.k_2` has to be converted in the same pass, or the two types will clash at compile time. A test should check that tapping Back on the Triple Pana top bar pops the current destination and returns to the previous screen.